On the search screen, tapping the delete icon empties the history list. But clearing the search box afterwards reloads the panel and the deleted chips come back. Once deleted, history should stay gone, so that only searches made afterwards appear in it.

Right now the iv_del handler removes the "home_search" key from SpMMKVUtils, clears mHistoryAdapter.data and calls notifyDataSetChanged. It never touches mData. The afterTextChanged watcher on et_search shows ll_search again when the text is empty, and per its comment it reloads the history panel from mData. That backing list still holds every old entry, so the chips the user just deleted come back. The comment even says outright that deleted chips reappear.

The simplest fix is to also clear mData in the delete handler, so the stored key, the backing list and the adapter all agree. The other option, rebuilding mData from storage inside the watcher, would change a path that otherwise works. I'll update the comment so it no longer describes the bug. The test should follow these steps: clear the box, tap delete, search "共读" and submit with Enter, wait for results, then clear the box again. The history should then be exactly ["共读"], which shows that both the removal and the later addition work.